When a driver answers "yes" on the road-yaw card that asks whether they are on the main road or the side road, today the only effect is that the guide is shown. Navigation keeps the old road, so the confirmation does nothing useful. A confirmed answer should make navigation switch to the road the card asked about. Cancelling, or letting the card cancel itself, should change nothing. The choice should still be reported as before.

Right now `RoadYawConfirmListener.onYawClick` logs the click and refreshes the view. It then calls `view.navController.setGuideVisible(choice)` and reports type 0, 1 or 2 for confirm, cancel or auto-cancel. That call only toggles guide visibility, and it relies on `navController` being non-null without checking it. So a confirmed yaw never reaches the navigation layer, and nothing tells it which road the card was about. I'll drop that call. Instead the listener will carry the card's road type in an `isMainRoad` flag, plus a `NavView.NavViewDelegate`. On a confirm it calls `delegate.switchToYawRoadType(isMainRoad)`.

I prefer the delegate over a call through `view.navController`. The delegate is already how card views talk back to the navigation: `BaseNavPresenter.setViewListener` stores it, and `DiDiNavigation` implements `NavViewDelegate`. Going through the delegate also removes the unchecked `navController` access. I guard against a null delegate so an unbound view simply skips the switch. `switchToYawRoadType` still needs to be declared on `NavViewDelegate` and implemented in `DiDiNavigation`. The place that builds this listener in `NavFullView` must pass the card's road type and the delegate. A test should pin down four things: confirm calls the delegate once with the right flag, cancel and auto-cancel never call it, a null delegate doesn't crash, and the report type stays 0, 1 or 2.